Our generated DAO implementations in the persistence package, such as the contraction window, delivery outcome, maternal vital and liquor observation DAOs, are typed against project-internal classes under ai.talririo.internal for the database, the coroutine continuation, Unit, the cursor helper and the upsert adapter. That means they do not line up with the DAO interfaces' suspend signatures or with the real Room database the app builds. The DAOs should compile against, and run on, the actual Kotlin and androidx.room types so the database layer can be built and used. Query, insert and delete behaviour must stay the same.

Right now every DAO implementation in this package takes an ai.talririo.internal.RoomDatabase in its constructor. It holds its upsert logic in an ai.talririo.internal.UpsertionAdapter, and every suspend-style method takes an ai.talririo.internal.Continuation2 as its final parameter. Inside that adapter, though, it builds an EntityInsertionAdapter from __db, and that class is not one of the internal imports. So the database object being passed around is probably not the type the Room adapter expects. The DAO interfaces declare suspend functions, which compile to a trailing kotlin.coroutines.Continuation parameter, so a method taking Continuation2 does not override anything the interface declares.

The root cause is that a handful of basic types were pointed at the project's internal package instead of at the libraries that actually provide them. I want the constructor to take androidx.room.RoomDatabase, the field to be androidx.room.EntityUpsertionAdapter, and the continuation parameters to be kotlin.coroutines.Continuation. The Callable<Unit> bodies should then produce kotlin.Unit, and column lookups should go through androidx.room.util.CursorUtil. I could instead keep the internal types and add conversions at each boundary. That would mean wrapping the database and continuations on every call, and it would still leave the override signatures wrong. Swapping the imports is simpler because each method body already has the right shape and only the types are off.

I am deliberately leaving the other internal imports as they are: CursorQuery, PlaceholderUtil, QueryStatement, RoomCoroutines and StringUtils, plus enum types like ContractionDurationCategory. They still need a look, though. RoomCoroutines.execute now receives an androidx RoomDatabase and a Callable returning kotlin.Unit, so I have to confirm its signature accepts those. The same goes for whatever CursorUtil methods the mapping code calls: the androidx versions must have the same names and parameters as the internal ones. EntityUpsertionAdapter is used raw here, and its constructor arguments must match what Room expects, which is probably an insertion adapter plus an update adapter.

The same edit has to land in every DAO implementation that uses these imports, including the delivery outcome, maternal vital and liquor observation ones and any others in the package. Otherwise the database class that constructs them will mix the two sets of types. Import order differs between files, so I will check each file by hand rather than assume they all follow one layout.

For testing, the main guarantee is that each implementation compiles as an override of its interface and can be built from a real in-memory Room database. Beyond that, I want to pin down a few behaviours. Inserting the same primary key twice should update the row rather than fail. deleteByBundleIds and getByBundleIds should bind IDs at positions 1..n in list order, with placeholder counts equal to the list size. getByBundleId should return a mapped row, or null when there is none. A failing upsert should leave no committed changes, since its transaction is ended without being marked successful.